The MMC interstitial downloads its ad image but the popup does not reliably show it, because the location of the downloaded file is never recorded for display. The cached file also needs a stable, filesystem-friendly name derived from the image URL so repeat loads map to the same file.

Today MmcInterstitial builds the image file name from adItem.getImgUrl() using FileNameUtil.toFileName plus ".jpg" and downloads into destFile. In the download's onSuccess callback it only calls showPopup() and never sets imagePath, so showPopup probably has no path, or an old one, to render. I'll set imagePath to destFile.getAbsolutePath() inside onSuccess, just before showPopup(). Setting it before the download starts would look simpler, but a failed download would then leave imagePath pointing at a file that may not exist. destFile is used in the anonymous callback, so it has to stay final or effectively final.

FileNameUtil now offers createName, which returns the MD5 hex of the string and falls back to hashCode. I'll switch the naming call to it, which gives a fixed-length, deterministic name that contains only safe characters. Other callers of toFileName still need a look. A null image URL would throw inside createName, so the existing early return for ads that did not load stays important. A test should check that a successful load sets imagePath to the destination file and that the same URL always yields the same 32-hex ".jpg" name.